The device list card never reacts when the phone loses its network connection. The network-down broadcast comes from the system, but cards only hear broadcasts sent inside the app, so the "No network connection: screens cannot be found" toast never appears. Cards should hear system broadcasts too, and stop listening when they detach.

Today `registerReceiver` in `BaseDeviceCard` always registers through `LocalBroadcastManager`. On detach, `receivers` is walked and each one is unregistered from the same local manager. That is right for the SDK's own actions, such as "tv.belsario.action.SELECTED_DEVICE_STATE_CHANGED". It fails for system actions like `ConnectivityManager.CONNECTIVITY_ACTION`, because the OS sends those globally and the local manager never delivers them. A card that filters on connectivity changes therefore never fires.

I don't want to change every caller or add a second public register method. Instead I route by the filter's action: if `getAction(0)` starts with "android.", the receiver goes to the activity's own `registerReceiver`. It is tracked in a separate `systemReceivers` list so detach can unregister it from the activity, not from the local manager. Mixing both kinds in one list would unregister from the wrong place. The check reads only the first action, so a filter that mixes SDK and system actions would be misrouted. I should note that on the method. A test should open the device list, set the active network to none, and send the connectivity broadcast through the activity. It should then expect the toast, and after the dialog is cancelled, expect no receiver left for that intent.